The screen that lists a user's networked parking locks decides what the share button and the review label show, and what tapping share or unbind does, by comparing the lock's share status against bare numbers like 1, 2, 3 and 4 in several places. Nothing ties these numbers to their meaning or to the values used elsewhere for the same statuses, so reading or changing the logic means cross-checking comments. The status checks should refer to the shared named status values, with exactly the same on-screen behaviour as today.

Today the fragment reads dataBean.getShareStatus() and compares it against integer literals in three places. When it binds the lock details, 3 shows "撤销分享" with a "发布中" review label and a clickable accent button, 1 shows "分享" with the review label and detail link hidden, 2 shows a grey, non-clickable "审核中" button, and 4 shows "分享" with "已审核". In the unbind branch, status 3 blocks unbinding with a Snackbar asking the user to cancel the share first. In the tv_share click handler, 3 opens a confirm dialog to cancel the share, 2 shows the R.string.checking Snackbar, 1 opens ShareCheckActivity with the slave id under "carlockId", and 4 or 5 opens ShareMyNetCarportActivity with the carport under "data".

The problem is not wrong behaviour but that the same meanings are spelled out as bare numbers in each branch, and only the comments explain them. HttpUtil probably already holds named constants for these share states, used where the server's values are defined, and I still need to check that NET_CARPORT_SHARING_CAN_LOOK_CHECK_DETAIL is 3, NET_CARPORT_CAN_SHARE_NO_CHECK_TO_CHECK is 1, NET_CARPORT_CHECING is 2 and NET_CARPORT_CAN_SHARE_CAN_CHECK_TO_RELEASE is 4. If any of them differs, a direct substitution would silently change which branch runs, so that check comes before anything else.

I am replacing each literal with the matching HttpUtil constant and leaving every branch body alone: same texts, drawables, visibility and clickability, same intents and extras. The alternative the code suggests, a local enum or a switch over the status, would mean converting the integer from the bean and adding a default arm. It would also reshape the if/else chains, whose fall-through to the final else (which treats unknown values, 5 included, like an unshared lock) I want to keep exactly. Reusing the existing constants keeps one source of truth without a new type.

The value 5 is the awkward case. In the share click handler it is grouped with 4 and goes to ShareMyNetCarportActivity. In the binding code it is not matched by any of the four checks and so lands in the trailing else. I am not using a named value for 5 in this change, so it stays as a literal. I should look at whether HttpUtil already names it and, if so, use that name too. The comments above the unbind check and in the share handler still say "status 3" and "status 1 … 4 or 5". Those still hold if the values match, so I can leave them, though naming the constants in them would read better.

Nothing else needs to change. HttpUtil is presumably already imported here because the fragment makes network calls. That still needs a glance. If it isn't imported, the import is the only other edit. The order of the comparisons stays the same, so precedence is unchanged.

A test should pin the mapping from each status value to visible state and action. For 1, 2, 3 and 4 it should check the share button text, background and clickability, and the review label text and visibility. For 5 and an unknown value it should confirm the fallback appearance. For the share tap it should check the dialog for 3, the Snackbar for 2, the ShareCheckActivity intent with "carlockId" for 1, and the ShareMyNetCarportActivity intent with "data" for 4 and 5. It should also confirm that unbinding is refused only for 3. Asserting the constants' raw values alongside these would catch any later drift between HttpUtil and the server contract.